The test for job 73, where a project due in three days is announced when the alarm fires, is flaky. It fails when run just after midnight. It should pass whatever the hour, because the evening notice time it sets should always count as already due.

Right now aProjectDueInThreeDaysIsAnnounced sets the evening notice time in Settings to LocalTime.now().minusMinutes(1). It then sends the FIRE broadcast to ReminderReceiver and expects a notification. LocalTime has no date, so when the test runs in the first minute after midnight, one minute earlier wraps to 23:59. That is later in the day than now, so the receiver probably treats the notice as not yet due and posts nothing. The test only passes because of when it happens to run.

I set the notice time to the current time with seconds and nanos cleared. That value can never wrap and is never after the moment the broadcast fires. The one assumption is that the receiver counts a notice time equal to or before now as due, which I should confirm in its comparison. If the test crosses a minute boundary, the notice time is still in the past, so that is fine. I also reword the comment so it explains why the time is "this minute". The notif settings and the assertions stay as they are.